The test class for the local game host only checks settlement, where the winner's flower multiplies what the loser pays. Nothing covers how the host drives the robot seat. We want a test showing that when the robot's turn timer expires, it discards on its own. It should discard the tile that doesn't fit its hand. The test should also show that when a human discards the tile the robot needs to win, the robot claims it on its timer, and the result records that seat as the winner of that tile. A regression in robot play would then be caught.

Right now MJGameObjectTest builds a host inline with a Robolectric SuperJumperAndroid activity, and its only test exercises settlement. I'll pull that construction into a small static host() helper so both the existing test and the new one share it. The existing test's behaviour is otherwise unchanged. The new test lives in the same class, and the class comment should say it covers the robot's turns and claims as well as settlement.

For the scenario I'll initialise the game with Init(3, 4, false) and use MJRulesTest.deal to give seat 1 a hand. The hand has runs, a pair of 5s, 24 and 25, and a lone 33. I then turn to seat 1, enter the out state, arm the robot's expiry with SetRobotExpire(2, 1, 0), enable the timer, and tick OnTableTimer with a time ten seconds ahead. I'm inferring that the robot's choice comes from its own discard logic. So the test should pin that GetLastOutPai() is 33 and that m_nPaiCount[1] drops to 13. The second check catches a robot that "discards" without actually removing a tile.

For the claim, I deal seat 0 a hand of 26 and 30, turn to it, and send an OutPaiReq with m_outpai 26 through OnCmdUserOutPai. Seat 1 now holds 24 and 25 plus the pair, so 26 completes its hand. Ticking the timer again should let the robot claim. The assertions go on m_GameResultNotify: the flag is HU_WIN, m_chairID is 1, and m_huPai is 26. Passing the future timestamp explicitly avoids any real waiting. I'm not certain whether the robot's expiry must be re-armed for the claim phase, or whether the discard handler sets it. If the second tick doesn't fire the claim, that is the first thing to check. Using only existing host entry points keeps the test on the real path rather than calling the robot logic directly.